On the custom controls screen, tapping an app in the "more apps" part of the list should move it up into the included apps and save it so the control-centre panel shows it. Today the list on screen does not keep up with the view model, and the stored part of the list is cut at the wrong place, so taps are not reliably kept.

Right now the fragment starts loadPackages on Dispatchers.IO, but nothing I can point to keeps the adapter in step with the view model's state while the view is up. updateDb finds the divider with indexOfFirst on the packageName "ViewMore". The view model never builds a row with that name, so the lookup probably returns -1, and the split between stored and unstored apps is wrong. I will have the view model add a real divider row whose packageName is the more_apps string resource, placed right after the included apps. Apps that are not yet included will get currentType "more_apps". updateDb will then search for getString(R.string.more_apps), so the divider's name comes from one place and not from two literals that can drift apart. In onViewCreated I will also launch the customcontrol repeatOnLifecycle helper on lifecycleScope, so the list on screen follows the view model.

There is an edge case. ForwardingCollector decides that a list is still loading from the first row's packageName. A list that really holds entries could then be mistaken for the placeholder. I will make it check for a single row whose appName is "Loading...". The test should open the screen with one launcher app installed and wait for that app to appear with type "more_apps". It should then click its row and check three things: the app now sits just before the divider, it is "included", and the custom controls table holds it as "included". Before the test ends, it should wait for the view model's write jobs to finish.